ClickListener is imported from many different packages across the project, among them listener, input, event, ui.event, app.event, app.listener, action, p7 and app.click. Every click handler should use one shared ClickListener so that widgets and scenes agree on a single type. That makes the code consistent, easier to navigate and easier to maintain.

This trigger-editor file imports ClickListener from the bare listener package and LinkScenarioAction from a bare rule package. Its other rule imports, such as ActionAllowedUnits, BoolAction and SetVarAction, all come from game.rule. The odd LinkScenarioAction import should probably come from game.rule like its siblings. I'll move it there while I'm in the file, and I still need to check that the class really lives in game.rule. ClickListener should come from app.input, the single home I'm settling on project-wide, so every listener this file passes to widgets has the same type.

Other files need the same switch from their assorted packages to app.input.ClickListener. Dialogs that expect the name used for their buttons still need a look. A small PointerListener in ui.event that extends the shared ClickListener could cover them. The clearest check is that the whole project compiles with no leftover old ClickListener or rule.LinkScenarioAction imports, and that clicking a button in this scene still reaches its handler.